JobTest resets its singletons by calling a helper on SecurePreferencesTest, which ties one test class to another. It also leaves the app's background threads and earlier content providers running into the next test. Each test should start from a clean app state, and do it the same way the other tests do.

Right now JobTest.setUp calls SecurePreferencesTest.resetSingletons with KeyManager, SecurePreferences and DatabaseHelper. That only clears those three singletons. Queue workers and other app threads keep running. Robolectric starts each test's application before setUp, so those threads can rebuild singletons for the old application or write into the new test's database. AppState.dropSingletons now stops the threads first, resets ShadowContentResolver, and then clears every listed singleton and static flag. Calling that is better than widening the reflective list here, because it keeps one shared reset path and takes away the dependency on another test class.

In this file the DatabaseHelper and SecurePreferencesTest imports are no longer needed, and AppState has to be imported. PropertyModelsTest should change the same way. KeyManager is still built and initialised after the reset, so the test should still get fresh instances. A good check is running JobTest after an enrolled-device test: it should not see leftover rows or a stale KeyManager.